The favourite-fandoms code in FavFandomsActivity names every fandom record `obj`. This happens in the static helper that appends a fandom to the favourites file, in the method that rewrites the whole file, and in the loop that reads the file back into the list. A generic name like that hides what these maps hold (a main title, a secondary title and an id), and makes the save and load paths harder to read. The code should use a name that says what the maps are. The file format and behaviour must stay exactly as they are now.

Right now `addToFav` takes a `HashMap<String,String>` called `obj` and appends one line to "fandoms.fav". The line joins `main_title`, `secondary_title` and `id` with the \u0005 separator and ends in a newline. It writes to the cache dir below SDK 8 and to the external cache dir otherwise. The method that rewrites the file loops over `fandoms` with a loop variable that is also `obj`, and the reader builds an `obj` map from each split line before adding it to `fandoms`. The name tells you nothing, even though the collection it goes into is already called `fandoms`.

The fix is a pure rename to `fandom` in all three places. It reads naturally next to `fandoms`, and it makes the keys written on save plainly match the keys filled on load. I'm not pulling the serialisation into a shared helper. That would be a good step too, but it goes past what's asked and would mix a structural change into a naming cleanup. The keys, the separator, the newline, the open modes (append in `addToFav`, truncate in the rewrite) and the Toast text all stay byte-for-byte the same, so existing favourites files still parse.

While I'm there, I'll also drop the throwaway local `id` in the search setup. I'll pass `getIntent().getStringExtra("fid")` straight to `FandomListTask2().execute`. It's the same value and the same call, just one less name to follow.

Renaming a parameter in Java does not change the method signature, so callers of `addToFav` need no edits. I'll still check that nothing else in the activity uses an `obj` in an enclosing scope that these spots depended on, and that the new name `fandom` doesn't shadow a field. No test should see a difference. One worth keeping would write a couple of fandoms with `addToFav`, load them back, and assert the same three fields come out, in reversed order because `Collections.reverse` runs after reading.